The debug screen's "show consent form" and "reload" actions have nothing to run. The shared scoped-task class only knows how to run a background job, so these actions would hit its "no scoped task of kind" error. Both should work from inside their scope.

Today ScopedTask's invoke switches on kind and handles only 3, which casts the target to BackgroundJob and runs it in the scope. Every other kind throws IllegalArgumentException. The debug screen now needs two suspend bodies run in a scope. One asks a ConsentHost to show the consent form. The other asks the DebugViewModel to reload. Kinds 0 and 4 are free, so I add them as two more arms that cast the target and call showConsentForm() and reload(). I am not writing a new task class for each, because this class already exists to pick a body by kind, and the sibling ViewModelTask takes the same approach for the debug switch.

The KDoc has to list the new kinds. The launch sites in the dispatcher probably need to pass matching kind numbers. A test should check that kind 0 reaches the consent host, kind 4 reaches the view model's reload, kind 3 still runs the job, and any other kind still throws.